Cancelling a download in FileDownloader misbehaves. Once the cancel is handled in onStartCommand, the same cancel intent still reaches onHandleIntent and is treated like a download request, which can produce an error broadcast. The CANCELLED notice can also be sent from two places. A cancel should yield one clean CANCELLED broadcast, no ERROR, no leftover file, and it should reliably reach the worker thread mid-transfer.

FileDownloader is a queued service. A cancel arrives in onStartCommand on the main thread, sets cancelRequested and flags the current DownloadProgressListener, then passes the intent to super so it gets queued as well. Later, onHandleIntent runs that queued cancel like any other request: it reads EXTRA_FROM_URI, EXTRA_TO_PATH and the other extras from an intent that probably carries only the URI and timestamp. That path can end in an ERROR broadcast for a request that was never a download. Separately, when the worker's downloadFile returns after a cancel, onHandleIntent calls broadcastCancelled. The new comment will say onStartCommand already sends CANCELLED, so I should confirm that is true before I drop this second send. On threading, progressListener and its cancelled field are written on the main thread and read on the worker thread without any visibility guarantee, so the worker may never see the flag.

My fix is to have onHandleIntent return straight away for ACTION_CANCEL, since all the real work already happened in onStartCommand. I'd rather keep the intent going to super than filter it out there, because that keeps the service's start and stop bookkeeping as it is. I'll remove the second broadcastCancelled and make progressListener and cancelled volatile. The test should cancel mid-download, then deliver the queued cancel to onHandleIntent. It should assert that CANCELLED carries the URL, that no ERROR broadcast appears, and that the target file does not exist.